The serializer for VtexSolsaTiaItem does not ask the encoder the right question when deciding whether to write a field. Each of its 36 "should I encode this default?" checks passes only the descriptor and never says which element it is about. So the output cannot follow the format's per-element policy for default (null) values, and the class probably does not build against the kotlinx encoder interface. Each field should be checked for its own position, so that nulls are dropped or kept as the format asks. This matters because these DTOs are sent and received as JSON.

Right now `serialize` opens a structure on the encoder and walks the 36 properties of `VtexSolsaTiaItem` in a fixed order. For each one it writes the value with `encodeNullableSerializableElement(desc, i, …)` only if `output.shouldEncodeElementDefault(desc)` is true or the property is non-null. The write call already carries the right positional index, from 0 for `availableQuantity` through 35 for `variantType`. The guard in front of it carries no index at all.

As far as I know, `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index. The one-argument form probably does not resolve against that interface, so this file likely fails to build. Even if some overload did accept it, it could not tell the format which element is being asked about. Formats may decide per element, so every field would get the same answer no matter what the descriptor says about that position. The surrounding DTO code is in the middle of a cleanup toward plain kotlinx calls. Sibling classes are moving from unclear helper names to `BuiltinSerializersKt.getNullable`, `decodeElementIndex`, `ArrayListSerializer` and `Intrinsics.areEqual`. This guard is the same kind of mismatch with the real API.

The fix is to pass each field's own index to the guard, using the same literal that its encode call already uses. I could drop the guard and always encode, but that ignores the format's `encodeDefaults` setting and would put 36 mostly-null keys into every payload. I could also only check for non-null, but then nulls would never be written, even when the caller configures the format to write defaults. Keeping the original `||` shape and adding the index keeps the current intent: a non-null value is always written, and a null one is written only when the encoder says defaults for that element should be.

The main thing to get right is that each guard index matches its encode index and its slot in the descriptor. The serializer's doc comment already warns that indexes are positional. A slip here, such as `bundle` asking about 2 while writing 3, would not fail loudly. It would just apply the wrong element's policy. I will check the ordering against the descriptor's element names. I also want to confirm that fields using `VtexSolsaTiaItem.serializers[n]`, such as `bundle`, `extraImgUrl`, `prices`, `related` and `variants`, use the same n in the guard as in the array lookup. Short-circuit order stays as it is, so the guard's null check reads the property only when the encoder declines to encode defaults.

I will also move the `kotlin.jvm.internal.Intrinsics` import down after the kotlinx imports, so this file's import block matches the order used in the sibling DTO files in this cleanup. It changes nothing at runtime. Whether it is still used here is worth a quick look. The other serializers in `dto2`, such as `ProductSerializer`, `VariantSerializer` and `ReturnDTOSerializer`, probably have the same single-argument guard. They need the same treatment, and I will grep for `shouldEncodeElementDefault(` across the package.

A test should encode a `VtexSolsaTiaItem` with a mix of null and non-null fields through `Json` twice. With `encodeDefaults = false`, only the non-null keys should appear. With `encodeDefaults = true`, all 36 keys should be present, with the nulls written as null. A round trip should give back an equal object. One case should set only the last field, `variantType`, and another only the first, `availableQuantity`, so that an index off by one at either end shows up.